The "Exporter" button on the transaction list opens the system "create document" picker, but choosing a file does not write anything to it. The app only shows a toast with the transaction count, so users get an empty CSV or none at all and think the export worked. Picking a file should write the current transactions into it as CSV. The confirmation should also name the file that was written, so users can find it. Cancelling the picker should still do nothing visible.

Today `TransactionListScreen` collects `viewModel.transactions` with `collectAsState(initial = emptyList())` and reads it through a `by` delegate. The `CreateDocument("text/csv")` launcher's result callback only checks `uri != null` and shows a toast with `transactions.size`. Nothing ever opens the returned URI, so the export is a stub. I want the callback to hand the URI to a CSV writer. To make that possible I keep the `State` object from `collectAsState` in its own value and delegate `transactions` from it. That lets the writer read the latest list when the picker returns, not a copy taken when the lambda was built. The screen also reads 0 until the flow first emits, so a stale empty snapshot is a real risk.

I call the exporter before the null check, so it has to treat a null URI (the user cancelled) as a no-op. I still need to confirm that. The toast stays inside the null check and gains `uri.lastPathSegment`. For document-provider URIs that segment may be an opaque document id, not a friendly name, and it can be null. I accept that for now. The meaning of the exporter's third argument, `1`, is unclear to me, so it needs a look.

While I'm in this file I move the button's text and the list item's body to shared content definitions (`ButtonContent.EXPORT`, and a `Facade.slot0(UiContentLambda(...))` call whose form is unclear). The detail screen gets the same treatment for Partager, Retour and its card. I'm also pinning the JVM class name with `@file:JvmName`. The list item must still show the short date. Tests should check three things: a chosen URI receives one CSV row per transaction, a cancelled picker writes nothing and shows no toast, and the toast text includes the count and the segment.